In the auction "add item" screen, the inventory click-handling and drawing loops use counters named x and y that mean the opposite of what the names suggest. The outer counter walks rows and the inner one walks columns, so an expression like y * 18 reads as a vertical offset when it is really horizontal. The key handler's code parameter is also called event. This makes the slot-index and hit-box math hard to check and easy to break. Rename these so each name says what it holds, with no change in behaviour.

Right now the mouse handler in AuctionAddGui walks the three main inventory rows with an outer counter x from 0 to 3 and an inner counter y from 0 to 9. The y counter is multiplied into localX bounds (6 + y * 18 to 25 + y * 18), and x goes into the localY bounds starting at 165. The slot lookup is y + (x + 1) * 9. So x is the row and y is the column, the reverse of what those letters usually mean on screen. The hotbar loop uses x for the column, which fits there but clashes with the meaning of x one loop earlier. The draw method repeats the same grid and hotbar loops with the same swapped naming.

This is a readability problem, not a behaviour bug. The existing comment says the row goes into TradeItem as slot and the column as meta, and that the drawing and selling code read them back that way. With the current names, a reader sees new TradeItem(x, 0, y, ...) and would assume x is horizontal, which makes the comment look wrong when it is in fact right. Anyone changing the hit-box or index math is likely to swap something by mistake.

I'm choosing to rename the counters to row and col rather than swap x and y in the loop headers. Swapping them would keep single-letter names and would mean touching every expression anyway. row and col match the wording already in the comments ("index = column + (row + 1) * 9", "row goes in as slot and the column as meta"), so the code and comments line up. For the hotbar, col is the right name because it indexes the nine cells across. I'm also renaming the event parameter of func_73869_a to keyCode, since it is compared against Keyboard.KEY_ESCAPE, the key binding's func_151463_i(), and the digit-key range 2..11 and backspace 14, and then passed to priceField.func_146201_a as the key code. Calling it event suggests an event object.

The main risk is a slip during the rename that quietly changes behaviour. Every former y must become col and every former x in the grid loops must become row. In the hotbar loops the old x becomes col. All numbers stay as they are: the 6/25 and 165/184 bounds, the 223/242 hotbar band, the 8 and 167/225 draw offsets, the 18 px stride, and the slot tag 3 for the hotbar. The early return on a null stack stays too, so clicking an empty cell still keeps the previous selection. The key handler keeps its exact conditions, including ignoring letters and numpad keys.

Nothing outside this file should need to change. The loop counters are local, and a Java parameter name is not part of the method signature, so the override of func_73869_a still matches. The TradeItem constructor gets the same values in the same positions. The selling code that reads slot and meta back probably needs no edit, but a quick look at it to confirm the row/column convention would help.

A test should pin down that behaviour is identical. Clicking each grid cell should select the stack at col + (row + 1) * 9, with TradeItem slot equal to the row and meta equal to the column. Clicking a hotbar cell should give slot 3 and meta equal to the column. Clicking an empty cell should keep the earlier selection. Drawn stacks should sit at the same pixel positions as before. Digit and backspace keys should still reach the price field, and other keys should be dropped.